The stored-value parsing in EncryptedPrefs checks the "value:" prefix through a project-local string helper, StringChecks. Other files are being moved onto the standard Kotlin text functions. This check should use the same standard library call, so the project stops depending on the duplicated helper and behaves consistently.

When EncryptedPrefs reads an entry from the secure store, an earlier branch comes first, and then it compares the value with VALUE_DELETED_ALT. It then checks whether the value starts with PREFIX_VALUE, case-sensitively because ignoreCase is false, and strips the prefix with StringEdits.removePrefix. So "value:abc" gives "abc", and a bare "value:" gives the empty string. The only thing I want to change is where the startsWith comes from: StringChecks becomes kotlin.text.StringsKt, called with the same three arguments. The other files in this sweep already make the same swap for startsWith, isBlank and trimEnd. The surrounding branches and the removePrefix call stay as they are; whether StringEdits should also move is a separate question I can look at later.

The edge cases to keep are the exact prefix match, case-sensitivity, and the empty remainder. A test should feed "value:abc", "value:", "VALUE:abc" and VALUE_DELETED_ALT through the parser. It should check that the first two give stored values "abc" and "", that the uppercase form is not treated as a value, and that the marker still returns Deleted.INSTANCE.